The billing manager no longer builds against the Play Billing library the app ships with. Its calls on billing results, builders, purchases, SKU details, purchase results and Crashlytics use method names with unclear meaning that the library's public API does not provide. It also refers to a purchase-token store type that is not the one the project now uses. I want the class to compile against the real library API and the project's current store classes, without any change in how subscriptions are queried, bought, acknowledged or reported. Until then the app cannot be built or released.

Right now BillingManager calls things like ftifRH03rtpM0(), hnk95pS5EP9RgyA4gMJLO2vm1Fv(), m4LscHOskno20bu2ktUgJZuYH4z1G() and LEkzDoEfjETAr8gHUF5CkIqVml() on BillingResult, BillingClient.Builder, SkuDetailsParams, AcknowledgePurchaseParams, BillingFlowParams, Purchase, SkuDetails, Purchase.PurchasesResult and FirebaseCrashlytics. None of these resolve against the billing library or Crashlytics, so the class cannot compile. It also keeps a PurchaseTokenStore field built from a SecureStore. The project's store classes probably live in the udc.ultradeepcleaner.app.r10fRur7pdvXZp.FQBDRQt84q package now, as PurchaseStore and SecureStore, and neither is imported here.

I can't fix the calls with a plain search and replace, because one unclear name means different things on different receivers. On BillingResult, ftifRH03rtpM0 is compared with BillingResponseCode.OK, so it is getResponseCode(). On SkuDetails the same name is the value put into prices, so it is getPrice(). On PurchasesResult it is the list that gets null-checked and returned, so it is getPurchasesList(). On BillingClient it takes FeatureType.SUBSCRIPTIONS, so it is isFeatureSupported(). On AcknowledgePurchaseParams it is newBuilder(), and on that builder it takes a token, so it is setPurchaseToken(). On BillingClient.Builder it is called with no arguments before setListener, so it is enablePendingPurchases(). The same goes for hnk95pS5EP9RgyA4gMJLO2vm1Fv. It is build() at the end of each builder chain, getDebugMessage() as the second string in the acknowledge log, getInstance() on FirebaseCrashlytics, and getOrderId() on Purchase. I work each one out from the receiver type and how its result is used.

On Purchase, the token that goes to the store and to verifySubscription becomes getPurchaseToken(). The state compared with PurchaseState.PURCHASED becomes getPurchaseState(), the negated boolean becomes isAcknowledged(), and the value divided by 1000L becomes getPurchaseTime(). The SKU argument becomes getSkus().get(0), since this library version returns a list of SKUs. On SkuDetails the map key is getSku(). The synchronous fetch of subscriptions becomes queryPurchases(SkuType.SUBS).

I could move to the newer async purchase query or the product-details API while I'm here. I won't. The goal is to build again with the same behaviour, and switching APIs would change the threading in fetchSubscriptionPurchases and how skuDetailsMap is filled. I also don't want a wrapper layer over the library, because that adds indirection without any gain. For the store, I swap PurchaseTokenStore for PurchaseStore and add both imports. The calls this class makes on it are isPending, addPendingId, markVerified, markPurchased, isVerified and getVerifiedIds, and I still need to check that PurchaseStore exposes all of them with the same signatures.

On edge cases, getSkus().get(0) throws if a purchase has an empty SKU list. A subscription purchase carries one SKU, so I keep the one-SKU-per-purchase assumption rather than add new handling. The null purchases-list branch stays as it is, logging the response code and returning an empty list. The purchase time is still cast to int after dividing milliseconds by 1000. The rest of the flow stays exactly as written, including the handleVerificationResult branch and the retry delays.

Other classes need the same treatment, for example RateDialog, FragmentSwitcher, DebugLog, RequestSender and the messaging service, so the whole module builds. The first check is a successful build. Beyond that, a test with a mocked BillingClient should pin down three things: an OK result with a non-empty list reaches handlePurchases; SKU details fill prices keyed by SKU with the library's price string; and an acknowledgement is sent only for a PURCHASED purchase that is not yet acknowledged, with the purchase token passed to the params builder.